The suspend lambdas and function objects in this codebase take parameters named obj and obj2, and these names say nothing about what each argument is. In StateUpdateCoroutine you have to trace the casts to learn that one is the coroutine scope and one is the continuation. The ask is for meaningful parameter names throughout, with no change in behavior, so the code is easier to read and review.

StateUpdateCoroutine overrides create, invoke and invokeSuspend, and every Object parameter is named obj or obj2. invoke casts obj to p8.a0_2 as coroutineScope and obj2 to x7.c_2 as continuation. invokeSuspend passes obj to t7.l_2.k before it sets mutableState in either branch: ContentTab.MAIN for kind 0, Boolean.TRUE otherwise. The names hide each argument's role, so I rename them to match it. In create the first parameter is not used in the lines I have, so it becomes value. invoke's parameters become scope and completion, which match the locals they are cast to. invokeSuspend's parameter becomes result, because it is the resumed result that t7.l_2.k checks.

This is only a rename. Casts, the kind switch and state updates stay as they are, and parameter names do not affect Java overriding, so the signatures still match the superclass and the interface. I keep the names the same across the sibling classes, which use result for invokeSuspend and argument for single-argument invoke, so they read alike. One of them, OrientationSuspendLambda, uses input in create. A test only needs to confirm behavior is unchanged: kind 0 sets ContentTab.MAIN and the other kind sets Boolean.TRUE, and each still returns Unit.